The copy-trading "reverse position" action on the chart page no longer fits the reworked shared pieces. Callers can have no trader id, the amount dialog can return no amount, and the message, string and trading-data helpers it relies on have changed. It should build and still reverse the position against the copy-trading endpoint, so the reversal keeps working from the chart.

Today `CopyReversePositionAction` takes a non-null `traderId` and a non-null `amount` in `onResult`. It shows the "5902" string through `showToast`/`getString` before sending, and delegates the request to `tradingDataStore.reversePosition(req)`. The surrounding code has moved on. `CopyPositionCloseAction` now takes a nullable `traderId`, the amount dialog's callback probably delivers `String?`, and the message and strings managers now expose `showMessage` and `getLocalizedString`. So this class has to follow the same signatures, and whether `CopyTradeReversePositionReq` accepts a nullable trader id still needs a look. For the amount I use `orEmpty()` rather than rejecting null. That keeps the "forward exactly what the dialog gives" behaviour. A null becomes an empty string, which the server will probably refuse, and the existing observer handles that refusal.

For the call itself I set `req.method` to "copy/trade/position/reverse" and post to `tradingOperationApi.reverseCopyPosition` at the URL built from "private/copy/trade/position/reverse". This follows the rule the manager states: method and path name the same endpoint, and the URL adds "private/". A store-level wrapper, like the one now used for auto margin, would also work. Calling the API directly keeps this change local. Whether `reversePosition` remains in use elsewhere needs checking. The toast still fires before the request, so it shows even on failure. A test should pin that the method and URL match, that a null amount is sent as "", that `traderId` passes through unchanged, and that the message is shown before subscribing.